The albums screen in the pregnancy tracker no longer fits the rest of the album feature. Its helpers, click listener, resources, adapter and view binding all come from the old package layout, while the sibling album screens (create album, album photos) now use the current ones. Because of this the screen cannot be built alongside them. The albums list should work again: show the saved albums in a two-column grid, open an album's photos when one is tapped, and open album creation from its button, all working with the same album data the other screens read and write.

Right now PrtAlbumsFragment pulls NavigationUtils and OnItemClickListener from an apputils package, PrtAlbum and PrtSharedPrefUtils from pregnancy_tracker, the fragment checks from an extensions package, R from a bare resources package, and its adapter and PrtAlbumsBinding from short top-level packages. It inflates PrtAlbumsBinding, wires a createButton and an albumRecycler, moves through the nav graph with NavigationUtils.navigateWithArgs, and pushes data into the adapter with submitList. The sibling fragments already use different homes for almost all of these, so this screen is the one left behind.

The cause is the reorganisation, not the screen's behaviour. PrtAlbumPhotosFragment and PrtCreateAlbumFragment import the models and shared-pref helper from pregnancytracker, the fragment checks from common.FragmentUtils, ItemClickListener from listeners, R from com.selvelix.pregnancytrackerapp22, and PrtAlbumPhotosFragment imports its generated binding under pregnancy_tracker.databinding with the PrtFragment prefix. PrtPregnancyWeekUtils stays under pregnancy_tracker.utilities, and a new object now lives there, so that import stays as it is. I move this fragment onto the same packages instead of adding aliases or forwarding shims in the old locations. Shims would keep two sets of names alive, and the siblings have already committed to the new ones.

Some call-site changes go with the moves. The navigation helper is now called navigate, and I use it both for the album-photos route, which passes extra arguments after the destination and source ids, and for the plain create-album route. I still need to confirm that the helper's overloads take both forms. The adapter now exposes setData rather than submitList, so refreshAlbumList calls setData. I should check that it replaces the list and notifies the grid, because the screen relies on that to show changes after an album is created. The click interface becomes ItemClickListener with the same onItemClick(view, position) shape, so the anonymous object only changes its supertype.

The binding rename also renames the views, so createButton becomes createAlbumButton and albumRecycler becomes albumRecyclerView. The fragment's layout file needs those ids, or the generated PrtFragmentAlbumsBinding will not have those fields. I need to check the layout itself, not just this file. refreshAlbumList still reads PrtSharedPrefUtils.getAlbums(). The create-album and week utilities now use getAlbumList and setAlbumList on the new helper, so I need to confirm that getAlbums is still there, or switch to the list accessor, so this screen reads the same store that album creation writes to.

The guards stay as they are. The click handler still returns early for a negative position, navigation to creation still returns when isContextInvalid(context) is true, and the refresh still returns when context is null. The grid keeps two columns and fixed size. Only where isContextInvalid and isFragmentInvalid come from changes. Their meaning under common.FragmentUtils should match the old extensions, which is worth a quick check.

A Robolectric test built around PregnancyTrackerActivity should pin this down. After an album is saved through the shared-pref helper, the albums grid should list it. Tapping the create button should reach the create-album destination. Tapping an album should reach the album-photos destination with that album. Creating an album, then returning, should show the new entry, which checks that setData updates the grid and that both screens share one album store.